The view model used by MainActivity is named IxdaTixViewModel2. The name says nothing about its role and carries an unexplained "2". Anyone reading MainActivity, its dark-mode confirm listener, the dialog listener or the retrofit callbacks cannot tell that this is the activity's own view model. It should get a clear name that ties it to MainActivity, with no change in behaviour.

MainActivity gets IxdaTixViewModel2 from a ViewModelProvider scoped to the activity. It passes the same instance into DarkModeConfirmListener, and DialogClickListener's action type 3 casts to it as well. The class only holds a count field and has two constructors. The one taking SavedStateHandle enqueues a wine-club lookup with IxdaTixCallback(this), and its comment says the results go to preferences, not to the view model. The no-argument constructor makes no request. So the name describes neither what the class holds nor where it is used. I'm renaming the class to MainViewModel, since MainActivity is the scope that owns it. I'm keeping it in app.about rather than moving packages, which keeps the edit small.

Every reference has to change together: the import and field type in MainActivity, the DarkModeConfirmListener field and constructor, DialogClickListener's constructor and cast, and the IxdaTixCallback and IxdaTixSubscriptionCallback constructors. The subscription callback's parameter name can stay as it is. A search for any leftover references, including in XML or reflection, is still worth doing. A test should pin down that the provider still returns one shared instance across the activity and that the dark-mode path still writes count.